The key-scroll handler, which turns arrow, page and end keys into value steps for a slider-like control, still relies on Kotlin runtime types. It uses the Kotlin function interfaces for itself, for its value callback and for its optional action, and the Kotlin ranges helper for clamping. The rest of the package is moving off the Kotlin and Compose runtime libraries onto its own types, and this class blocks that. It should build without them, fit the package's own callback types, and behave exactly as it does today for every key and action type.

Today KeyScrollHandler implements Kotlin's Function1. Its `next` field is a Function1 that receives the new value as a boxed Float, and `onAction` is a nullable Function0. When a matched horizontal or vertical key arrives, invoke computes the new value from currentValue, the normalised step and the direction. For the large-step pairs it multiplies by RangesKt.coerceIn(rawStepSize / 10, 1, 10), then clamps the result to the range with UiHelpers.coerceInFloatRange. For action type 1 it calls onAction.invoke() if the action is non-null and reports true for any key in the orientation's full set.

The only reason this class needs the Kotlin runtime is those three types: Function0, Function1 and RangesKt. The package already has its own equivalents. Callback3 is a one-argument invoke, and Action is a no-argument callback with run(). Other classes are switching to them too. StepInvoker now implements Callback3 and casts its `next` to Callback3. HeroBannerContent takes an Action handler. TextFieldContent's callbacks are now Action, Callback3 and tf1. So I declare KeyScrollHandler as a Callback3, retype `next` and `onAction` and the constructor parameters, and switch the local `action` variable along with its call to run().

For the clamp I want an int helper next to coerceInFloatRange in UiHelpers, a coerceInInt(value, min, max). I could inline Math.max and Math.min at each of the four call sites. But the four sites are identical, and a named helper reads closer to the comment about steps. Reaching for java.lang.Math would also clamp in a different place from the float clamp, which already lives in UiHelpers. The helper must match Kotlin's coerceIn for these arguments: values below 1 become 1, values above 10 become 10, and values in between pass through. Kotlin throws when min exceeds max, but with fixed bounds of 1 and 10 that case never arises, so I don't need to copy it.

The step arithmetic has edge cases to keep. rawStepSize / 10 is integer division done before clamping. Per the comment, five intervals give 0, which becomes 1, and 100 intervals give 10. The horizontal branch applies `dir` with subtraction for one pair and addition for the other. The vertical pairs swap those signs and ignore `dir`, so reverse does not affect them. None of that should change, only the clamp call itself. A null onAction still has to be skipped while the method still returns true for a matched key. The return values stay the same mix of primitive true and Boolean.FALSE.

Anything that builds a KeyScrollHandler or hands it to a key-event hook as a Function1 needs a look. Callers must now pass a Callback3 for `next` and an Action or null for `onAction`, and whatever consumes the handler must accept a Callback3. The Kotlin imports come out of this file. The android.view.KeyEvent import stays. I also need to confirm that coerceInInt exists with the expected signature, or add it.

A test should pin the step multiplier at the clamp boundaries. rawStepSize values giving 0, a value between 1 and 10, and above 10 should produce multipliers of 1, the quotient, and 10. It should check the horizontal direction with reverse on and off, and that reverse does not affect the vertical large-step pairs. Results must stay clamped to the range. For action type 1, a matched key should run the action exactly once and return true, a null action should still return true without failing, and an unmatched key should not run the action.